The rotate-video component has several robustness problems. When saving the last screenshot, the file handle leaks if the seek or write fails. Recording into a nested save directory fails whenever the parent folders do not exist yet. When the texture view goes away, the rendering surface is never released and the SurfaceTexture is left to whoever called in. A corrupt JPEG frame crashes the renderer. Frames arriving during teardown can also hit a null handler. The component should clean up after itself and tolerate these cases without crashing.

In the screenshot path, a RandomAccessFile is opened on the capture file, then seek, write and close run one after another inside a try that catches IOException. If seek or write throws, close is skipped and the descriptor leaks. I'll wrap the seek and write in an inner try with close in a finally, so the outer catch still logs and calls back. For the record directory, file.mkdir() only creates the last level, so a saveDir with missing parents fails. The failure is just logged and recording starts anyway. Switching to mkdirs() fixes that, and I'll keep the same log-only handling.

In onSurfaceTextureDestroyed, mainHandler and this.surface are set to null, and the method returns false, which tells TextureView not to release the SurfaceTexture. Nothing else seems to release it, and the Surface wrapper is dropped without release() either. So I'll release the Surface if it is non-null and return true so the view releases the texture. Runnables that are already posted still bail out on the null surface, but they read the surface field inside run, so that check has to stay.

BitmapFactory.decodeByteArray returns null on bad data, and createScaledBitmap would then throw. I'll return early before locking the canvas, so no lockCanvas goes unmatched. In postRGBAToRender, mainHandler is read twice, and destroy can null it between the check and the post. Copying it into a local Handler first closes that gap. The JPEG path may need the same treatment; I still need to check it. Tests should cover a failed write closing the file, a nested save path being created, destroy returning true, and a garbage JPEG frame being ignored.